The authenticate-response code still uses the old configuration type, the old stored last-authentication object and the untyped JSON result of parsing the SDK config. Everything else in the SDK has moved to the renamed configuration, preferences and typed-config APIs. This code needs to compile and behave the same against them.

Right now `GallevoAuthenticateResponse.create` takes a `com.gallevo.sdk.DeveloperConfiguration`. It goes to the server unless three things hold: the minimum count is met, the account matches the stored configuration, and `prefs.getLastAuthentication()` is non-null. `toString` keeps the result of `GallevoUtil.parseSdkConfig` in a `JSONObject`. Other parts of the SDK are moving to `GallevoConfiguration`, and `GallevoImpl2` already passes that type around. So the parameter type has to follow, and `GallevoUtil.isSameAccount` and `getAuthenticateResponse` probably need the same signature change. `parseSdkConfig` now appears to return a typed `SdkConfig`, so the local in `toString` has to change, and any `JSONObject` accessors used further down in that method need a look.

The preferences now record a success timestamp rather than an object. I treat -1L as "never authenticated", so the cached path is taken only when the timestamp is not -1L. A test should pin that down: a fresh install, or a timestamp of -1, hits the network and sets `networkResponse`. A stored timestamp with a matching account and the count met does not hit the network. I still need to confirm that the preferences default really is -1L.